In the client initializer for the dragons mod, the tick handlers that send flame aim and handle held-skill release while a screen is open use cryptic local names like su, mth, mzd, mod2 and cslot. They make the logic hard to follow next to the already terse game field names, and mod2 wrongly suggests a second modifier. I want these locals renamed to clear names that say what they hold: the local player's UUID, the mouth position, the muzzle direction, the modifier-key state and the charge slot. Behaviour must stay exactly the same. It is a readability cleanup only.

Two client tick callbacks use terse locals. The first runs each tick while ChargeClient.isFlameHeld() is true and the player exists. It takes the player's UUID into su and looks up mth and mzd from DragonMouthVfx.getMouth and getMuzzleDir. Only when both are non-null does it call DragonSubscriptionState.sendFlameAim. The second runs when a screen is open (mc.field_1755 != null). It again puts the UUID in su. It sends a flame release if the slot-4 key (index 3) is no longer down and a grab release if the slot-5 key (index 4) is up. While charging, it reads right control into mod2 and the 1-based charge slot into cslot, and sends a cast with ChargeClient.release() once the key at cslot - 1 is released.

Nothing is functionally wrong. The problem is that su, mth, mzd, mod2 and cslot force the reader to decode them alongside field_1724, method_5667 and similar members whose names I can't change here. The "2" in mod2 hints at a second modifier that doesn't exist in this scope. I'll use self for the local player's UUID, mouth and muzzleDir for the VFX lookups, mod for the right-control state, and chargeSlot for the slot. I'm keeping the scope to locals only. Renaming the game-side members or pulling helpers out would go beyond a readability pass and touch other code.

The risk is shadowing or collision. Both blocks are separate lambda scopes. self and mouth aren't Java keywords, and self doesn't clash with anything visible. I still need to check that no enclosing field or parameter named mod, mouth or self exists in the lambdas that this would shadow confusingly. The existing comments refer to concepts, not variable names, so they stay valid. The slot-index comment about chargeSlot - 1 still reads correctly.

Since the calls, arguments, their order and every condition are unchanged, no behaviour should shift. A compile check is the main guard. If there are client tests around these handlers, they should still show that flame aim is sent only when both mouth and muzzle direction are known. They should also show that, with a screen open, releasing the keys at indices 3 and 4 sends the releases and releasing the charge key sends a cast with the right-control state.